The lookup that turns a layout tag into a layout id in DataBinderMapperImpl uses meaningless local names (s, n, n2). That makes the method harder to read and review. It should read clearly, and its behaviour must stay exactly the same: null or unknown tags give 0.

Today getLayoutId takes a String s and starts n at 0. It returns n at once when s is null. Otherwise it fetches an Integer n2 from DataBindingLayoutMapper.LAYOUT_MAP and copies it into n when it isn't null. The logic is fine. The names just say nothing about what each value holds. I'll rename the parameter to tag, the result to layoutId and the boxed lookup value to mapped. I'll keep the same early return, the same null check on the lookup and the existing comment. A larger rewrite, such as a getOrDefault-style call, would change the shape of the code and add review risk for no benefit. The cast and the final modifiers stay.

Nothing else has to change, because parameter names are not part of the override's signature. Callers and the base DataBinderMapper are unaffected. The same kind of naming cleanup is happening in the accessibility delegates and the long-click listener. A test should pin three cases: null gives 0, an unmapped tag gives 0, and a known tag gives its mapped id.